TestReplikace hardcodes the remote PostgreSQL URL and credentials in the source. Anyone running it against a different database has to edit and recompile the code. The remote URL and user should come from the project's jdbc settings instead, so the test follows the configured environment.

TestReplikace loads the PostgreSQL driver and opens conRemote with DriverManager.getConnection. The JDBC URL, user and password are all literal strings. That connection is then wrapped in a SingleConnectionDataSource with closing suppressed, so every remote template shares one transaction. Because the values are literals, the test only works for whoever edited them in. I want to read them from the jdbc resource bundle instead, using the keys vzdaleny.url and db.username. A ResourceBundle lookup is the lightest option and adds no new dependency.

I pass null for the password, which assumes the server authenticates without one. That is worth confirming with whoever owns the setup. getString throws MissingResourceException if a key is absent, and getBundle throws it if the bundle is absent, so a misconfigured classpath fails early with a clear error. I still need to check that jdbc.properties actually defines vzdaleny.url. A test should show that the remote connection uses the URL from the settings.